The spawn-point state in GameMain keeps its visibility setting in a field called only `spawnFlag`, and `setSpawn` takes a parameter named `Flag`. Neither name says what the boolean controls, though it decides whether the respawned sprite is visible. Rename both so readers can tell what it means, with no change in behaviour.

Right now `setSpawn(int x, int y, int direction, boolean Flag)` stores the boolean into the static `spawnFlag`. The only use I can find in this file is the respawn block, where it is assigned to `npcs[spriteIndex].visible`, next to the position and direction copies. So the value is the sprite's visibility. The name `spawnFlag` and the capitalised parameter `Flag` hide that, and `Flag` also breaks the usual lower-camel-case style for parameters.

I'll rename the field to `spawnVisible` and the parameter to `visible`, and update the assignment in `setSpawn` and the read in the respawn code to match. Only names change: the types, the public signature of `setSpawn` apart from the parameter name, and the static storage all stay as they are. Because the field is package-private and static, I still need to search the rest of the project for any other reference to `spawnFlag` before renaming. Callers of `setSpawn` pass the argument by position, so they need no change. The javadoc `@param` tag must be updated to the new name. I'll leave the Chinese description as it is. No test should need new behaviour. A compile plus a quick respawn check, confirming the sprite's visibility still follows the value given to `setSpawn`, covers it.